Values like the safe-click interval, the join fee, the image slide delay, paging defaults and the image pick limit are hard-coded as bare numbers across the app, sometimes duplicated in several places. They should live in one shared place so they stay consistent and are easy to change, without changing behaviour.

The clickSafe binding adapter wraps the listener in an anonymous OnClickListener whose minInterval is a literal 1000. mLastClickTime starts at 0 so the first click always goes through. The same pattern repeats elsewhere. The 100000 join fee appears in both EntryFeeFragment and EntryFeeViewModel and must match. The 5000 ms slide interval appears in two profile view models. The page size 10, first page 1 and threshold 6 are repeated across BaseLoadMoreRefreshViewModel, its subclasses and EndlessRecyclerOnScrollListener. A shared constants object grouped by area fits better than per-file private constants because several of these values are duplicated across files.

Each constant must keep the old value and a compatible type. The slide delay goes into Observable.interval, which takes a long; a bare 5000 literal becomes a Long, but an Int constant would not be widened, so that one has to be a Long. The fee stays an Integer, as the MoMo comment demands. The click threshold only has to keep working where minInterval is compared against elapsed time. MemberListViewModel's loadMoreThreshold of 3 is a deliberate override, so I leave it alone. A test should show that a second click within the interval is dropped, and that the paging defaults and fee match their old values.